The clipboard copy action that appends a trailing newline to copied markdown calls `endsWith` through an unclear `StringPrefixKt` helper instead of the standard Kotlin string library. String checks like this should use the standard library consistently across the codebase, with unchanged copy behaviour.

Today `ClipboardCopyAction` dismisses the archive host and checks whether `markdown` ends with "\n" using `StringPrefixKt.endsWith(markdown, "\n", false)`. If it does not, it concatenates one newline. It then wraps the result in an `AnnotatedText`, sets it on the clipboard and marks the copied state true. `StringPrefixKt` is an odd, unclear helper. The same cleanup is happening in other classes, where `startsWith`, `replace`, `contains` and `endsWith` move to the standard library. So I am pointing this call at `kotlin.text.StringsKt.endsWith` with the same arguments and importing that class. I am not writing a local check, because the standard function is what the rest of the project is moving to.

Behaviour should stay the same. "x" becomes "x\n". "x\n" and "x\n\n" are left unchanged, since the check is a case-sensitive suffix match. An empty string probably becomes "\n". A test should pin down those cases and confirm the clipboard receives the expected text.